The Movie Master game fragments, trivia among them, each hold single-use local variables: a Runnable that is only posted to a main-looper Handler to start the intro animation set, and a sendUserChoice object that is only passed to the central send-choice executor. This adds clutter across many near-identical fragments. Inline both in every fragment, with behaviour unchanged.

In the trivia fragment, the animation branch builds a Handler on Looper.getMainLooper(), assigns an anonymous Runnable that calls set.start() to myRunnable, and then posts it. Later, on the first attempt, it creates a CPLibrary.sendUserChoice named theSend only to pass it to goThroughCentralSendChoiceExecutor with movieid, "11", item.LinkID and the md5 of the chosen Answer. Neither local is read again, so naming them adds nothing. I'll pass the anonymous Runnable straight to mainHandler.post and construct sendUserChoice inline as the first argument.

A fresh sendUserChoice is still created on every call. The post still defers set.start() to a later main-thread message. Argument order and values stay the same, and so do the else branch showing ll_Game_Menu and the episode-id override. The sibling fragments (Plotinfo, Quotes, Who, Recipes, Vehicles, Shopping, Dilemmas) get the same edit with their own game codes, so the files stay consistent. This is a pure refactor. Existing behaviour checks are enough: the animation still starts after onCreateView returns, and the first pick still sends one choice with the right code.